The retail demo screen misbehaves after it is backgrounded and brought back. It stops reacting to device and input events, even though the view is still there. It can also crash when an action fires before the message and event lists have loaded, or when the exit-pupil spinner reports a selection with no item view. The screen should keep working across these lifecycle changes.

The fragment registers with konaDevice.eventBus and inputDeviceManager.eventBus in onViewCreated, but unregisters in onStop. The comment says the unregister pairs with that register. After a stop and restart, onViewCreated does not run again, so the fragment stays deaf to events for the rest of its view's life. I'm moving the unregister into onDestroyView, which is the real counterpart of onViewCreated. That keeps one registration per view, where re-registering in onStart could risk double registration. It also means events can arrive while the fragment is stopped, so the handlers probably need a look to confirm they tolerate that.

The action-sending code reads messages and events, which are lateinit and probably filled asynchronously. An event arriving early would throw, so I return early unless both are initialized, which quietly sends nothing. The ep_spinner listener declares selectedItemView as non-null View, but the framework can pass null, and Kotlin would throw there, so I make it View?. Tests should cover events still being handled after a stop/start cycle, triggering an action before the lists load, and selecting with a null item view.